The effect classes in the glfxwrapper package each compare their renderMode string against a RenderMode enum, but they take it from different classes. ChromaKey uses RenderSettings, and others use GLRenderer, RenderState or RenderConfig, each from a different package. All the effects should check against one shared definition of render-to-FBO and render-to-screen. Then they stay consistent and do not depend on several unrelated renderer classes.

ChromaKey decides where to draw by comparing renderMode with RenderSettings.RenderMode.RENDER_TO_FBO.toString() or RENDER_TO_SCREEN.toString(). On the FBO branch it binds mOutFBObj/mOutFBTexID and clears to transparent black. On the screen branch it binds the primary framebuffer. The sibling effects do the same thing but get the enum from different places: GLRenderer in Focus, FlipTwo, Seism and RadialBlur (from differing packages), RenderState in Dominotes, and RenderConfig in PenInk. Because the strings come from toString(), the checks only match if every one of those enums spells its constants the same way as whoever builds renderMode. Probably that is a hidden source of mismatches.

I'm pointing every effect at GLRenderObj.RenderMode from app.gl.render, which sits next to GLRenderObject, the base these effects extend. I'm not picking one of the existing renderer classes, since each of those ties the effect to a particular renderer. In ChromaKey I swap the import and both comparisons and leave the blend setup and clear colour alone. The remaining effects need the same edit. The caller that builds renderMode still needs a look to confirm it uses the same constant names. A test should check that both mode strings still choose the FBO and screen branches.